In the push handling service, the variable holding a parsed push envelope is named `alam`. This happens both in the alarm handler and in the generic notify handler. The name is a misspelling of "alarm", and it is wrong in the notify case, where the envelope carries a message rather than an alarm. That makes the code misleading to read and maintain. The envelope variable should get a neutral, correctly spelled name that fits every push type. Behaviour must stay exactly the same.

Today `DoAlarm` parses the push content into a `SupportPushBean<PushAlarmBean>` called `alam`. It takes the data object from it, and when it builds the notification it reads `alam.getData()` again along with `alam.getSend()`. `DoNotify` is generic over `T` and takes its parameter under the same name, `alam`. It reads `getData()`, `getSend()` and `getType()` from it to fill a `PushMessageBean` and the notification text. The object is always the push envelope (`SupportPushBean`). Only its payload is an alarm or a message. So `alam` is both a typo and the wrong concept, and in `DoNotify` it suggests the method only handles alarms.

I am renaming it to `push` in both places. `push` describes the envelope whatever its payload is. I considered fixing only the spelling to `alarm`, but that would still mislabel the envelope in `DoNotify`, and in `DoAlarm` it would clash in meaning with `alarmObj`, which already holds the alarm payload. I will leave `alarmObj`, `p` and `message` as they are because they already describe payloads correctly.

Both usages are local: a local variable in one method and a private method's parameter in the other. Callers pass the argument by position, so nothing outside these methods needs to change. I need to catch every reference, including the ones inside the long `showNotify` argument chains. A compile is the real check. There is no behaviour to test, though any existing test that runs an alarm push and a message push through the service should still pass unchanged.